The settings factory in the app's dependency module still builds the old settings-package preferences holder. Code that now expects the holder from the notifications data package, such as error handling bound to app settings, cannot get it. The module should provide that holder, backed by the same app preferences.

Right now SettingsFactory is a Koin factory typed as Function2<Scope, ParametersHolder, PreferencesHolder>, where the holder comes from the settings package. It builds the holder with a named preferences argument taken from the LoggerSource single's preferences(), which returns the app's SharedPreferences. Koin resolves dependencies by type, so a request for app.notifications.data.PreferencesHolder will not match what this factory produces. The fix is to point the import at the notifications data holder. Because the import also drives the factory's declared type, the binding follows with it. That holder's constructor names its parameter sharedPreferences, so the named argument has to change as well. I would rather not keep the old type and add an adapter between the two holders, because two parallel holder types over the same preferences invite drift.

I still need to check whether anything else imports settings.PreferencesHolder or calls get() for it. Those places probably need the same switch, or they will fail to resolve at runtime rather than at compile time. The backing data stays the same, since LoggerSource.preferences() is still the source. A test should resolve app.notifications.data.PreferencesHolder from the module, for example through an ErrorHandler-style consumer. It should then check that the holder wraps the same SharedPreferences the LoggerSource single exposes.